Some responses lose their status code. If the JSend body has no "code" key, the code becomes null even though the HTTP status was known. Converting a response with no code, such as a timeout, into an HTTP response then crashes. The HTTP status should be kept when the body has no code, and a missing code should never cause a crash.

In fillBy, mCode is set to the HTTP status first. The JSON parsing step then overwrites it with json.getInt(KEY_CODE) when the key is present, or with null when it is not. That null throws away the status we just stored. The existing comment even says the field is "cleared to null", which is the behaviour I want to stop. My fix is for the parse step to fall back to the current mCode when the body has no code, so the HTTP status survives. I box the getInt result explicitly with Integer.valueOf. That keeps the conditional expression typed as Integer, so it does not unbox mCode when mCode is null.

A response can still end up with a null code. A timeout is probably one case, since it has no status. toHttpResponse auto-unboxes getCode() into BasicHttpResponse, so a null code throws NullPointerException there. I map null to 0, which is an obvious "no status" value. I also need to update both comments.

Tests should cover three cases. First, a body without "code" keeps the HTTP status. Second, a body with "code" overrides the status. Third, toHttpResponse on a code-less response returns status 0 instead of throwing.